The download DAO and the abstract base class it extends use names that say nothing about their purpose. Calls such as the one behind store() or storeAll(), the SQL provider, the statement binder, the open/close/clear hooks, the chain-linking helpers and the compare-and-set helpers are all unreadable. Anyone maintaining download storage has to trace each method to learn what it does, and reviews are error-prone. I want the base class, its members and every override and caller to carry descriptive names. Behaviour and the SQL must not change, and the existing tests must keep passing.

DownloadDao extends an abstract base class in com.bumptech.glide. store() hands the connection and the item to an inherited method whose name reveals nothing, and storeAll() does the same for a collection. The DAO overrides a method that returns "INSERT OR IGNORE INTO download (url, name, progress) VALUES (?, ?, ?)" and another that binds url and name by position onto a Statement. It also overrides hooks that call onSync() and onRelease(), one that deletes every row from the download table, and one that loops an EntryReader and stores each entry. The rest are small helpers. Two set a thread or a next pointer on an Element. Three link Entry objects: two or three in a row, or after the entry a given index down the chain. Three swap waiters, listeners or value on a Row while synchronized on it, and they return false when the current field is not the expected one.

None of this is wrong at runtime. The cost is that every one of these names is meaningless, so the Javadoc comments are the only clue. The base class has the same problem with its static fields and with its utilities, such as the overflow-checked add and gridItemSize's span helper. It also calls another unreadable class for message building. I want each name to describe what the member does, so the comments stop carrying all the meaning.

I'll rename in place rather than add readable wrappers or aliases next to the old names. Wrappers would leave two names for every operation and let new code keep calling the opaque ones. Renaming the abstract declarations together with the overrides keeps the @Override annotations honest: if I miss one side, the compiler refuses to build. That is the main safety net for a change that is all renames. I'll leave the package the base class sits in alone. Why it lives there is unclear, and moving it is a separate question.

A few names need care. The two-entry and three-entry link helpers can share one name as overloads, because their parameter counts differ. That leaves insertAfter for the indexed form. open() and close() both declare IOException. The base class implements LifecycleCallback, and I still need to check that nothing in that interface, or in any other supertype, already declares an open or close with a clashing signature or contract. The compare-and-set trio should say which Row field each one swaps: waiters, listeners and value.

Callers outside this file have to follow. AppUtils reads the base class's request-settings static field. It also calls the message-builder class for path joining, and that class is being renamed too, along with the stray log tag there. The base class's own test class takes the base class's name and calls checkedAdd and saturatedMultiply directly. Any other subclass or caller of the base class probably needs the same renames, so I'll search the whole project before building.

Behaviour must stay fixed, and the tests should pin it. They already check checkedAdd(2, 3) == 5 and that Long.MAX_VALUE + 1 throws with the message "overflow: checkedAdd(" + Long.MAX_VALUE + ", 1)". They also cover saturatedMultiply at both bounds. For the DAO, I'd want coverage of the documented contracts under the new names. store returns -1 for a URL already stored. storeAll returns one id per item in order, with -1 for null items. insertAfter walks exactly index links before splicing. Each compare-and-set returns false and leaves the field untouched when the expected value doesn't match.